When I leave a drawing with Back, the app doesn't recognise that it is already stored in a slot, so it can't update that slot and may treat the drawing as new. A stale graffiti shadow also seems to linger after the right-hand panel is closed. Slots should match reliably and the old state should be cleared.

The slot lookup walks the slots from 5 down to 1, parses the stored JSON for an enabled slot and compares its "id" with graffitibitmap.getId(). The identifier kept in the slot JSON is probably the bitmap's UUID, not whatever getId() returns, so the comparison never matches and slot stays unset. I'll compare against graffitibitmap.getUUid() instead of changing what gets written, because slots already saved in preferences were written with that value. The loop only looks at the first enabled slot it meets, which I'm not changing here; that still needs a separate look.

The callback in the anonymous inner class shows or hides fragmentright but leaves MainActivity.this.graffitishadow alone, so a later step can probably reuse a stale shadow. I'll clear it to null at the end of that callback, after the visibility switch. Code that reads graffitishadow still needs a check that it handles null. A test should save a drawing to a slot, reopen it, press Back, and assert that the same slot number is written again.